When an API call gets back a body that isn't JSON, such as an HTML error page from a gateway, it is reported to the caller as a successful response with code 0 and null data. Callers can't tell that from a real success. It should be reported as a failure.

Right now the response callback in BaseApi starts with code at 0 and msg null. It tries to read the JSON, and if that throws a JSONException it prints the stack trace, sets msg to null and carries on. Since code is still 0, parseBody is attempted and onResponse fires with code 0. The test currently pins that down: onResponse("<html>") gives code 0 and null data. That is the bug. Code 0 means success, so a gateway page looks like an empty success to the caller. The fix is for the catch block to call callback.onFail(e) and return. A body that is valid JSON but has no code key is a different case, and that path is left alone: code stays 0 and parseBody is still tried.

The comment above the parse should say the non-JSON case now goes to onFail. I'm not using onNetworkException here, because the request itself got through. In the test, the reference becomes a string that records which callback fired. Feeding in "<html>" must end up at "fail", not at any onResponse. Since callbacks are posted to the UI thread, the test waits with Await.until before asserting.